The China privacy policy screen renders each PDF page into a bitmap at 1.5× width but 2× height. This distorts the aspect ratio and allocates more memory than needed. The PDF renderer and its underlying file are also never released when the screen goes away. Pages should render with their proportions preserved, and the screen should free the renderer and its file when it is destroyed.

Today the adapter's page binding opens a page from `pdfRenderer` and creates an ARGB_8888 bitmap of `page.width * 1.5` by `pageHeight * 2`. A 612×792 page becomes 918×1584 instead of a proportional 918×1188. The page is stretched vertically, and every page bitmap is a third taller than it should be. I'll scale the height by the same 1.5 factor, converting to Int, and correct the comment's example numbers. I'm keeping the existing 1.5 factor rather than reworking sizing around the view width, because that is a bigger change than this fix needs.

Nothing closes `pdfRenderer`, so the renderer and its file descriptor leak once the activity finishes. The adapter owns the renderer, so closing it in `onDetachedFromRecyclerView` keeps cleanup next to ownership. I'll null the field afterwards so `getItemCount` falls back to 0 and nothing touches a closed renderer. Detach only fires when the adapter is removed, so `onDestroy` has to set `binding.pdfView.adapter = null` before calling super. I should check whether the descriptor passed into the renderer needs separate closing. It probably doesn't, since closing the renderer also closes its file descriptor. A test should pin down that a rendered page keeps the source aspect ratio, and that the renderer is closed and the item count drops to 0 after the activity is destroyed.